For pro users the text analyzer should prefer the paid Azure key for type 2 requests whenever one is stored. Today that preference name is typed out by hand in the analyzer while every other key name is shared, so the two can drift apart and the stored key may be quietly ignored.

When SharedClass.pro is set, the analyzer picks the paid OpenAI key through SharedClass constants, choosing OPENAI_KEY_PAID1 or OPENAI_KEY_PAID2 by type. For type 2 it then overrides that choice with the Azure key, but only if a non-empty value is stored. That Azure lookup is the only one that uses a literal preference name, "azureAIKeyPaid", and it appears twice: once for the check and once for the read. If whatever code saves the key ever uses a different spelling, the override never fires and the analyzer falls back to the OpenAI key with no sign of a problem.

I'll switch both lookups to a shared SharedClass.AZUREAI_KEY_PAID name, so the reader and the writer refer to one definition. Its value has to stay equal to the name already used for stored keys, or existing users lose their setting. Everything else stays as it is: the empty-string fallback, the type 1 path, and the free-user branch. The places that save this preference probably still use the literal and need a look so they use the same constant. A test should confirm that for a pro user on type 2, a stored Azure key is chosen over the OpenAI key, and that an empty one is not.